The tournament reward economy wiring still hands its three quantity readers (reward gold, Power-Up count and finisher count) to the access object as bare member references. Two of them point at the same overloaded `tournamentRewardQuantity` and only pick the right overload from the expected type. These readers should be named, documented, static entry points, like the other stores' main-actor blocks and lambdas are becoming, so each read path is explicit and easy to find. Reward delivery must read exactly the same values as today, for the same slot and type.

Today the factory passes `goldStore::tournamentRewardGold` and `consumables::tournamentRewardQuantity` twice to `TournamentRewardEconomyAccess`. The Power-Up and finisher slots get different overloads only because the parameter types differ. The writers are already wrapped in small adapter objects, and the standard shard reader already has a `@JvmName`'d companion function. So the three readers are the only anonymous references left. The other stores are moving their main-actor bodies and inline closures into named statics: the catalog and leaderboard loading-flag clears, the attempt store's id mapping, the final-standings record mapper and `HostedTournament`'s millisecond date mapping. The reward readers should follow the same pattern.

I'll add three `@JvmStatic` companion functions. One takes the gold store and a slot. The other two each take the consumable manager, a type and a slot, and call `tournamentRewardQuantity(type, slot)`. The factory will pass short lambdas into these. I'm using lambdas over references to the new functions because those would need partial application for the store argument anyway. The Power-Up and finisher lambdas must declare `type: PowerupType` and `type: FinisherType` explicitly, so each delegate call still resolves to the intended overload with no dependence on inference. The readers take type before slot, unlike the setters, which the adapters reorder. I'll keep the writer adapters and their casts as they are.

The risk is swapping the powerup and finisher readers or the argument order. A test should build the access object from fake stores, then check three things: the gold reader returns the store's value for the given slot; the Power-Up reader returns the Power-Up quantity for the type and slot; and the finisher reader returns the finisher quantity and is never routed to the other overload. The comment above the return statement about resolving the overloaded reference by expected type probably still needs a look once the readers are lambdas.